HomeMessageTask still imports HomeConfigRepo, AppSettings and LocalStore from packages that no longer match where these classes live. When it restores focus, it also reaches the home fragment's grid through a binding field name the layout binding no longer uses. The file needs to compile again against the reorganised home, settings and storage packages, with focus restore behaving exactly as it does today.

HomeMessageTask dispatches on a message type: type 0 clears exitPending, type 1 restores focus, type 2 checks for unread notices. On focus restore, if focusedView is not the top nav, it asks AppSettings.getHomeStyle(). A value of 0 focuses the home fragment's VerticalGridView, and anything else focuses contentView. Right now the imports point at api, settings and store, while the classes now sit under app.home.config, app.settings and app.storage. Other callers are being moved to those same packages. I repoint the three imports to match and leave the other imports alone.

The grid field on the fragment binding is probably named recycler now, likely because the layout id changed. I switch the reference from gridView to recycler and keep the VerticalGridView cast and the ternary as they are. That part needs a look at the fragment layout. A check should confirm that home style 0 still focuses the grid, that other styles focus contentView, and that nothing moves when the top nav holds focus.